Analytics events are lost whenever a submit fails. Today submit() clears every saved event from the device before sending them in one ServerLogRequest, and that request ignores the server's answer. A failed or unanswered request therefore drops the events for good. Events should stay saved until the server has accepted them, so the next submit resends anything that did not get through. Events saved while a submit is still in flight must not be lost either.

Right now submit() calls takeSavedEvents(), which reads the JSONArray under LOCK, removes KEY_EVENTS from prefs, and returns the array. It then fires a ServerLogRequest(null) and never learns the outcome. The doc comment calls this a feature ("nothing is sent twice"), but it means any network error discards data. I'll make submit() only read savedEvents() and leave the store alone. I'll subclass ServerLogRequest anonymously and override handleSuccessResponse so the sent events are forgotten only once the server has taken them. On error nothing happens, so the events remain for the next submit. I still need to confirm that ServerLogRequest routes a successful answer to handleSuccessResponse and that the override doesn't skip anything the base class does there.

Simply clearing KEY_EVENTS on success won't do, because save() may append new events while the request is in flight, and clearing would drop those. Removing the first N entries assumes nothing else changed the list, which an overlapping submit could break. So forgetEvents works under LOCK. It builds a set of the sent events' string forms, rebuilds the stored array keeping only entries not in that set, and writes it back. The doc comment on submit needs rewording to match. A test should make the first POST fail and check that the events are posted again on the next submit. It should also save an event between firing the request and its success, then check that this event is still stored afterwards.